The "Change P#" button in the schedule editor is bound to Ctrl-P, which probably clashes with another use of that key in the editor. Its hot key should become Ctrl-N, and the tooltip should name the new key.

Right now the "Change P#" button is registered as a HotKeyButton with the character 'P' and KeyEvent.CTRL_DOWN_MASK. Its tooltip advertises Ctrl-P. The shared keyListener calls changeProgramNumber only when btnChangeProgramNumber is both visible and enabled, and that guard stays as it is. I only change the key character and the tooltip text. The label, margin and action listener stay untouched. Rebinding the key here is simpler than reworking however the conflicting Ctrl-P is handled elsewhere.

I plan to pass a lowercase 'n'. I still need to check how HotKeyButton compares the character against key events: whether it is case-sensitive, and whether it uses key codes or key chars. The other registrations in this panel will show which casing works. I also need to confirm that no other button in lstHotKeyButtons already uses Ctrl-N. A test should check three things: Ctrl-N triggers changeProgramNumber only when the button is visible and enabled, Ctrl-P no longer triggers it, and the tooltip reads Ctrl-N.